The exit check-out click handler is hard to read because several local variables have misleading or inconsistent names. An `AnswerController` is named as if it were a database. A `String` holding today's date is named after `StringBuffer`. The fragment loop index has a meaningless name, and one local uses snake_case unlike the rest of the Java code. Sibling handlers for entry, manual exit input and the pre-check callback are getting the same cleanup. This handler should use clear names that match them, and nothing it does or sends to the server should change.

This handler covers two paths. One clears the "VMout" answers and moves to `ExitManualInputActivity`. The default path validates each form item, walks the question fragments under "Exit Questions", shows a "Checking out.." progress dialog and uploads the check-out to the server. The logic works. The trouble is the local names. `categoryAnswerDatabase` holds an `AnswerController`, not a database. `i3` is the index into `fragmentTypes`. `stringBuffer` is a plain `String` built from the Johannesburg calendar's year, zero-padded month and day. `passed_key` is a snake_case Java local. Each one misleads the reader or stands out from the code around it.

The entry click listener is renaming its controller to `answerController`, and its failure flag becomes `hasFailed`, which this handler already uses. `PreCheckCallback` builds the same kind of request with `currentDay` and `passedKey`, and its `id_value` is becoming `randomNumber`. So I am renaming here to `answerController`, `fragmentIndex`, `currentDay` and `passedKey`. That lets someone reading one handler recognise the same values in the others. `randomNumber` already has that name here, so it stays.

I am keeping this to pure renames and not restructuring anything. The date-string building and the request setup look much like `PreCheckCallback`, so pulling them into a shared helper is tempting. That would change structure and behaviour surface across several files at once. It also deserves its own review, because the server has to keep getting exactly the same values. Renaming carries no behavioural risk and can be checked line by line.

A few details must not change along the way. The multipart parameter name "passed_key" is the field name the server expects. Only the Java variable changes, and the string literal stays as it is. The fragment tag is still built as "Fragment" followed by the index, so lookups through `findFragmentByTag` must produce the same tags in the same order. The loop still runs from zero up to, but not including, `fragmentTypes.size()`. The new names must not clash with anything declared in the default block. That block already declares `n`, `hasFailed`, `month` and `day`, so I need to check the scope for any existing `currentDay`, `passedKey` or `fragmentIndex`. Every use of each old name has to be updated too. That includes the `number` parameter, which must stay tied to the same `randomNumber` that feeds the key.

The same pass goes through the sibling handlers. In the entry click listener, `size` becomes `hasFailed` and the answer controller gets the same name as here. In the manual exit input listener, `flag` becomes `invalid`. In `PreCheckCallback`, `id_value` becomes `randomNumber`, the comment that mentions it changes with it, and the `onChanged` parameter becomes `value`. Any remaining files in the sweep probably follow the same pattern and still need a look to confirm that only names move.

Tests should pin down that nothing observable changes. The check-out request still carries "passed_key", and the "number" parameter is the same value used to derive it. The date portion is still formatted year-month-day with two-digit month and day. The manual path still deletes "VMout" before starting the manual exit screen and finishing the activity. Fragment lookup still visits the tags "Fragment0" upward in `fragmentTypes` order. A build that compiles cleanly is the main guard against a missed reference.